The widget edit providers no longer share one vocabulary for the same jobs. Depending on the widget, the same step is called bind, refresh or update. The colour and alpha hooks come in "on…Choose", "apply…" and "update…" forms. Serialising the config is either "to json" or "to config json", and the entity is reached sometimes through a getter and sometimes through a field. The Alipay/WeChat quick-start provider should follow the same contract as the other providers. That way the base editor drives every widget the same way and a new provider can be written without guessing names.

The Alipay/WeChat quick-start provider reads its entity through getWidgetEntity() in the lazy config and through the constructor's widgetEntity for defaultConfig. It fills its views in bindWidget and chooses a layout in getLayoutId. It handles colours and alpha in onTextColorChoose, onAlphaChanged and onBackgroundColorChoose, and serialises in toJson. Other providers use refreshView, applyTextColor, updateTextColor, toConfigJson and getLayoutRes for the same jobs. The base class contract is being settled on one set of names, so this provider has to be brought in line or it will no longer override anything.

I map each hook across one to one. bindWidget becomes setupViews and getLayoutId becomes getLayoutRes. The three colour and alpha handlers become setTextColor, setAlpha and setBackgroundColor, and toJson becomes getConfigJson. Entity access moves to the base's widgetConfig. I'm renaming rather than adding bridging overloads for the old names. The other providers are moving the same way, and keeping the old names alive would preserve the confusion this aims to remove. Because every method is marked override, the compiler flags any name I miss.

Behaviour must stay the same. setupViews still runs viewLogic.updateViews first and then replays the stored text colour, alpha and background. setAlpha still calls super.setAlpha before writing config.alpha. The layout switch on widget type stays as it is. One edge is defaultConfig, which is initialised eagerly and now reads widgetConfig.widgetCode instead of the constructor parameter. I believe widgetConfig is set by the base constructor before subclass initialisers run, but I should confirm it is a plain property and not something open or lazily resolved. configLazy stays lazy, so its timing doesn't change.

Any caller that used the old names directly also has to move, and the remaining providers need the same treatment. A test should pin down three things. First, setupViews applies the saved textColor, alpha and backgroundColor to the view. Second, setAlpha still reaches the base implementation. Third, getConfigJson produces the same JSON toJson did, with createDefault as the fallback when parseConfig returns null.